Several RecyclerView adapters name their backing list after the wrong kind of thing. The adapter for distance approvals keeps its List<ApprovallistItem> in a field called riders, and its row-binding parameter is also called riders even though it holds a single approval. The payment history adapter's List<Order> is also called riders, and the fare details adapter's List<DetailsItem> is called trips. Readers have to check the type to know what a row shows. The names should match the data each adapter holds. Nothing visible in the app should change.

In DistanceAdapter, the constructor takes a List<ApprovallistItem> named riders. onBindViewHolder and getItemCount index into it and take its size. The inner ViewHolder.bind also takes a single ApprovallistItem named riders. That parameter is not even a list, and inside bind it reads km, status.id, status.name, reason and comment. The same leftover name appears in PaymentHistoryAdapter, where a List<Order> is called riders and a local val rider is built from it. FareDetailsAdapter calls its List<DetailsItem> trips. These names were probably copied from a rider or trip adapter and never updated. Nothing breaks at runtime, but the names mislead anyone reading the code.

I'll rename by what the items are. The list in DistanceAdapter becomes approvals and the bind parameter becomes approval. PaymentHistoryAdapter's list becomes orders, and the one-use local disappears so bind takes orders[position] directly. FareDetailsAdapter's list becomes details. The parameter name in bind also shadows the outer field's name, so renaming both removes that confusion. I'm keeping the .get(position) call style in DistanceAdapter so this stays a pure rename. I'm also not touching the shared nullable adapterDistanceApproveBinding field or the when on status.id that leaves unmatched ids with a recycled view's old color. Those deserve their own look, not a rename pass.

Since constructor parameters are positional at the call sites I'd expect, renaming them shouldn't break callers. It would break any caller that passes them by name (riders = ... or trips = ...), so I'll search for named-argument uses before finishing. The fields are private, so no other class reads them.

Behaviour should be identical. Existing adapter tests, if any, should pass unchanged. A useful check is that each adapter's item count equals the list size it was given. For DistanceAdapter, it should still render km followed by a newline and "km". It should still show the reason when it is non-null, even if empty, and the comment otherwise.